The HTTP download protocol fails in ways callers cannot see or handle. When socket errors persist past the retry limit, the error is only logged and the caller never learns the request failed. Logging an error page can itself crash when the message or stack trace closing tag is missing or misplaced. Asking for the downloaded size before a download starts throws a NullPointerException. Each case should report a clear failure or a sensible value instead.

In the retry loop, each SocketException increments retryAtOfChecks. When the counter equals RETRY_SOCKET_COUNT the exception is only logged. It is never rethrown, so the caller probably carries on as if the post worked. I will rethrow the exception once the limit is passed, so the failure reaches the caller. I also compare with > rather than ==. That way the last failure is surfaced and not quietly passed over, though it means one more attempt than before. The loop's exit condition still needs a look to confirm it agrees with this count. A test should force repeated SocketExceptions and check that the exception escapes after the limit, and that earlier failures are still retried.

logPageData finds the closing tag inline. If "<message>" is present but "</message>" is absent or comes before it, substring gets a bad end index and throws StringIndexOutOfBoundsException while we are only trying to log. I will look up both indices first and extract only when the end falls at or after the start of the content. The same applies to the stacktrace tags. Tests should feed a missing closing tag, a reversed order, and an empty body. For getDownloadedSize, cr can be null before the reader exists. I will copy it into a local once, so it is not re-read between the null check and the call, and return 0 when it is null.